Permission handling goes by several names for the same thing. There are parallel helper classes, the coordinator also answers to the alias PermissionHelper, and permission strings and result codes appear as raw literals. Scan and voice flows should go through one clearly named coordinator, permission check and request utilities, and localized-string source. That makes the code easier to follow and keeps the pieces from drifting apart.

ScanAction's onDenied shows the "permissions_msg4" message through PermissionRequester and then reports a cancelled scan to QrCodeProcess with a result of 0. The message text comes from text.LocalizedStrings. LuaPermissionCallback uses the same lookup. Meanwhile the coordinator's comment calls PermissionHelper "its second name", and its INSTANCE is built as a PermissionHelper. LuaCall's checkVoicePermission works through PermissionHelper, ContextPermissions and ActivityPermissions, and compares against a bare 0 with a literal "android.permission.RECORD_AUDIO".

I am settling on one set of names: PermissionRequester for the coordinator, locale.LocaleStrings for text, and PermissionChecker and PermissionCompat for the check and request. I'll use Manifest and PackageManager constants in place of magic values. Keeping the alias would preserve the confusion. Behaviour must not move. The denial message key stays "permissions_msg4", the cancelled JSON stays the same, and the callback is still set before the request. Any remaining references to the old names probably need a project-wide search. A test should confirm that denial still shows the message and notifies a cancelled result.